The shared printer base fields named rightMargin and bottomMargin do not hold margins at all. They hold the width and height of the printable (imageable) area, and printers across the project pass them straight into setImageableArea and use them to centre titles or position bottom text. Anyone reading the barcode label printer, the table printer, the loan list printer or the label printer can easily mistake them for margin offsets and do the wrong arithmetic. Rename them in every printer so the names match what they hold. Printed output must not change.

The barcode label printer sets up its page in several switch cases. Each one computes this.rightMargin as the paper width minus the left and right insets, and this.bottomMargin as the paper height minus the top and bottom insets. It then passes both values as the width and height arguments to paper.setImageableArea. After validating the format it reloads them from getImageableWidth and getImageableHeight and logs them. Later, cases 3 and 4 of the text layout compute textY from this.bottomMargin, which means it is used as the height of the drawable area. So these fields are an extent, not a margin. leftMargin and topMargin really are offsets, and that makes the asymmetry worse.

The cause is only naming, carried into a field that BasePrinter probably declares and every subclass shares. The other printers have the same pattern. TablePrinter and LoanListPrinter centre titles with (rightMargin - stringWidth) / 2. That is correct only because the value is a width, and someone treating it as a margin would "fix" it into a bug.

I could add new correctly named fields and leave the old ones alone, or add accessor methods. But that leaves two names for one value and keeps the misleading one alive. I would rather rename the fields outright to printableWidth and printableHeight and update every use. Both names are clearly an extent and pair naturally with setImageableArea's width and height parameters. leftMargin and topMargin keep their names because they really are offsets. I am not touching the local variables called rightMargin and bottomMargin in TablePrinter and LoanListPrinter. Those hold real margin amounts read from settings and scaled by 72, so their names are accurate. Once the field is renamed, the old this.rightMargin = paper.getWidth() - (leftMargin + rightMargin) pattern, where a field and a local share a name, no longer reads as nonsense.

On edge cases: in the landscape branches of TablePrinter and LoanListPrinter the axes are swapped. There printableWidth takes getImageableHeight and printableHeight takes getImageableWidth, and that swap has to be kept exactly. Debug log lines keep their existing message string indices and only change the value they print. The STRINGS and strings tables stay untouched. The textY expressions in the barcode printer keep their casts and their arithmetic.

Beyond the four printer classes named, the declaration in BasePrinter has to be renamed, and any other subclass or caller that reads these fields needs updating too. I still need to search the project for remaining references, including any protected-field access from outside the hierarchy. The compiler will catch any I miss, since the old names will simply be gone.

A test should pin down that nothing in the output shifts. For each printer and each label type, build a PageFormat and check that the imageable X, Y, width and height match what they were before the rename. Check the same for both orientations in the table and loan list printers. For the barcode printer's bottom-text cases, the computed textY for known font metrics should stay the same. A compile of the whole project confirms no stale references remain.